The coupon list adapter opens the bundled coupon_list_bg.png resource stream to decode the background bitmap and never closes it. The same leak exists wherever bundled images are loaded. Each uncached load leaks a stream. The stream should be released once the bitmap is decoded.

Today the adapter checks mImageCache by id. On a miss it passes the result of getClassLoader().getResourceAsStream for the coupon background straight into BitmapFactory.decodeStream, then caches the bitmap. Nothing holds a reference to that stream, so nothing can close it. The leak happens once per cache miss. The other image loaders across the ad list code have the same pattern, so I'm fixing them together. Here I keep the stream in a local, decode from it, and close it afterwards.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. decodeStream handles a null input by returning null, and that null bitmap still gets cached, as before. Most other files use try-with-resources or catch IOException around the close, but APListImageDownloader also calls close bare. Here close is called bare, so I need to confirm that the enclosing method already catches or declares IOException, or this won't compile. A test should check that the stream is closed after a cache miss, that a second call with the same id returns the cached bitmap without reopening the resource, and that a missing resource doesn't throw.